The message handler in the find-password screen switches on bare numbers: 1002, 500 and 1056. Nobody can tell which request each number belongs to without digging through the networking code, and the numbers can silently drift out of sync with it. The handler should refer to the request codes by meaningful names instead.

Right now the handler's switch on msg.what matches literal integers. 1002 handles the verification-code reply, 500 handles a network failure, and 1056 handles the find-password reply. The only hint of meaning is one comment on 500. The same literals are repeated across many activities, and the values are probably set wherever HttpUtil posts its messages. That makes them easy to mistype and hard to trace. I'm using the named constants on HttpUtil: getVerificationcode_code, failed_code and getFindpassword_code. That keeps one source of truth next to the code that sends the messages, rather than a local constant in each activity.

Java case labels need compile-time constants, so these fields have to be static final ints. I still need to confirm that HttpUtil declares them that way, with the same values as the literals they replace. Otherwise behaviour changes silently, or the code won't compile. The branch bodies stay exactly as they are. The other activities need the same substitution. A quick check is that each dispatched code still reaches its branch, for example that a failure still dismisses sweetAlertDialog.